WeightScopeInstance still refers to its alignment parameter and its weight element through short, unclear type names (S0.h_2.a_2, Y.w0_2). These tell a reader nothing about what the types are. Other Compose helpers are being moved to readable framework names, and this scope should match them.

At present, align takes its alignment as S0.h_2.a_2 and hands it to ComposeHelpers.attachListener along with the modifier. The weight path checks that the weight is greater than zero, caps it at Float.MAX_VALUE (only positive infinity exceeds that), and chains new Y.w0_2(weight, fill) onto the modifier. Judging from the neighbouring files, these probably map to androidx.compose.ui.BiasAlignment.Horizontal and androidx.compose.foundation.layout.LayoutWeightElement. Those files already use the same names for the weight element and for the matching vertical alignment. I'll use fully qualified names inline rather than imports so the signatures read clearly, and leave Z.a_2 as it is.

The logic has to stay exactly the same. That means the zero check, the cap comparison and the fill flag all keep their current form. The main risk is a mismatch between types: callers of align that pass S0.h_2.a_2 values, and the WeightScope interface signature itself, still need a look so the override still compiles. A compile check plus a test that infinite weight becomes Float.MAX_VALUE should pin this down.